The delivery history screen shows no contract tabs, or no pages, when the symbol list arrives after the screen is built. The tabs, the scrollable mode for long lists and the pager should reflect the loaded contract symbols, so that users can move between every contract's delivery history.

Right now the code that builds the tabs and the pager runs right after the block that receives `coins` and fills `symbols`. That block is a callback, probably asynchronous, so by the time the tab setup runs `symbols` is likely still empty. As a result `populateTabs` gets no entries, the more-than-five check never switches `tabMode` to `TabLayout.MODE_SCROLLABLE`, `offscreenPageLimit` is set from an empty count, and the `DeliveryPagerAdapter` is created before the data exists. I'm moving all of that setup, including `setTabListener()`, inside the callback so it runs once the symbols are present. I'd rather do this than try to patch the adapter afterwards, because every step here depends on the final size of `symbols`.

One open question is whether the callback can fire more than once. If it can, `symbols` keeps growing and the tabs, adapter and listener get set up again each time. I still need to check that. An empty coin list leaves an empty pager, and that seems acceptable. A test should feed symbols in asynchronously and check the tab count, that the mode is scrollable above five symbols, and the pager's page limit.